The calendar code has small readability problems that make it harder to read and maintain. In the day-info screen, a view is named `rat_view` even though it holds the "more info" element. Swipe handling stores a one-off `nextDay` temporary just to pass ±1 to the date arithmetic. The preferences menu branch declares an intent as null and then assigns it on the next line. This should be tidied so each piece says what it does directly, with no change at all to what users see or how navigation behaves.

In `CalendarMonthInfo`, the monthInfoView setup looks up `R.id.more_info` and hides it with `setVisibility(View.INVISIBLE)`. The reference is called `rat_view`. It is unclear why the name is that, and it misleads anyone reading the block next to the animal/constellation/festival views, so I'll call it `moreInfoView`. In the fling handler, the "next day" branch sets `int nextDay = 1` and the "previous day" branch sets `int nextDay = -1`. Both then call `mCalendar.add(Calendar.DATE, nextDay)`. The variable adds nothing, and in the else branch its name is the opposite of its meaning. Passing 1 and -1 directly is clearer. The existing comment still holds that `Calendar.add` carries across month and year ends. In the menu's case 2, `Intent intentSet = null;` followed by an assignment collapses into a single initialized declaration before `startActivityForResult(intentSet, 0)`.

I'm keeping this purely local. I'm not restructuring the fling logic into a shared helper, even though both branches repeat the `updateMonthInfoView` call. That would widen the change beyond cleanup and risk disturbing the view-switcher ordering. The stray `mViewSwitcher.getNextView()` call at the top of the next-day branch stays as it is. The same kind of tidying probably fits the other activities and the adapter too, such as redundant casts and one-shot locals, and those can be done alongside.

Behavior must be identical. The direction threshold `(e1.getX() - e2.getX()) > 1` is untouched. A quick manual or instrumented check should confirm four things: swiping left still advances one day, swiping right goes back one, month/year rollover still works, and the more-info view stays invisible. The settings menu entry should still open `CalendarPreference` with request code 0.